The auto-unlock locks stream is exposed as a property called `getLocksForAutoUnlock`. The "get" prefix makes it read like a function call. The same awkward name repeats through the database repository, the advanced-options repository and the main view model. These should read as ordinary Kotlin properties, with the same behaviour.

The database repository exposes the auto-unlock locks as a `Flow<List<LockEntity>>` property named `getLocksForAutoUnlock`, backed by `lockDao.getLocksForAutoUnlock()`. The advanced-options repository and `MainViewModel` each re-expose it under the same name. Both collect it in a monitoring job that ignores emissions and only keeps the flow active. The name suggests a getter call, but it is a value. It also sits beside `allLocks` and `locks`, which are named as nouns. I'll rename the property to `locksForAutoUnlock` in all three places and update the `collect` calls in both monitoring jobs. The DAO method stays as `getLocksForAutoUnlock()`, because it really is a function.

While I'm in the database repository, I'll drop the redundant `: Unit` return types. I'll also drop the needless `return` in `deleteAll`. In the advanced-options repository, I'll shorten the fully qualified `BluetoothDevice` in `unlockManually`, which needs an import there. None of this changes behaviour. Other callers of the old names probably exist elsewhere, in UI code or tests, and still need a look. The build is the real check. Existing tests that collect the auto-unlock flow only need the new name.